Several names in the offer code are confusing. In the submit button's all-success handler, a local approval-service variable shadows a field of the same name. One resume-page method is named in upper case. Some locals are misspelled or misleading. Readers can easily mistake which object is in use. The names should be clear, and behaviour should stay the same.

In handleVerifyResultAllSuccess I fetch OfferApproveService from its singleton into a local called `service`. The existing comment admits this shadows the field, and says the later submit goes through this.service. That works, but it is easy to misread. I would rather rename the local to approveService than keep a comment warning about the clash, and then drop the comment. Renaming the field would reach further. The needApprove check still reads from the singleton, so the branch taken does not change. I still need to read the rest of the method: once the local is renamed, any bare `service` below it resolves to the field. Any such reference must be one that was meant to reach the field.

While I'm at it, I'm fixing the other names. In OfferBillInfoEdit, `appress` becomes appRes. In MokaOfferInfoBillList, the cached page array becomes pageOffers. ShowResumePage becomes showResumePage. That last one is a method rename, so the declaration in OfferApproveService and every implementation and caller probably need updating too, and I'll search for them. This is pure renaming, so tests should pin down that the approve and non-approve submit paths, and the tsrsc resume tab, behave as before.